Several screens lock and release the activity's screen orientation by passing bare integers such as 7, 13 and 14 to setRequestedOrientation. In the note editor and elsewhere, you can only tell what these numbers mean from comments placed next to them, and those comments can drift away from the calls they explain. The goal is for each orientation request to say by name which mode it asks for, whether sensor portrait, full user or locked, while the screens behave exactly as they do today.

In NoteEditorFragment the orientation is set in four places. When useScaledOffset is false, the setup path and the "ready to use" path both request 7, which is sensor portrait. The path where creation succeeds and popFromStack both request 13, which is full user. Comment lines explain each number. The numbers are correct, but a reader has to trust the comments, and someone editing one call could change the value without updating its comment. AddPearltreeFragment and RecordAudioFragment have the same habit. RecordAudioFragment also uses 14 (locked) in I(), with no comment explaining the number.

The fix is to use the framework's own constants: ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_FULL_USER and SCREEN_ORIENTATION_LOCKED, with android.content.pm.ActivityInfo imported in each file. I could define local constants or a helper that wraps the lock and release, but that adds another place to keep in sync. The framework names already say exactly what is meant, and the values they resolve to are the same ones used now, so behaviour does not change. The conditions around each call stay the same, including the useScaledOffset guard and the order in popFromStack, where the orientation is released before super.popFromStack(). In NoteEditorFragment the existing explanatory comments can stay or be cut down. In AddPearltreeFragment the comment that only restated the number is no longer needed.

Other screens in the project probably pass raw numbers too, so I should search for every setRequestedOrientation call with a literal argument. A test cannot meaningfully check the constant values. It is more useful to confirm that entering the note editor locks portrait when useScaledOffset is false, and that both a successful publish and popping the screen return to full user.